The voice peak view has small readability problems: the mute handler's parameter is misspelled as `mutState`, and the path count is computed in a needlessly roundabout way. These should be cleaned up along with similar naming tidying elsewhere in the app, without changing behaviour.

In `VoicePeakView`, the drawing code gets the number of paths with `pathes?.let { it.size } ?: 0`. That is just a longer way of writing `pathes?.size ?: 0`, and both give the same result when `pathes` is null. `onMuteChanged` takes a parameter named `mutState`, which looks like a typo for `muteState`. Inside, it switches `peakPaint.color` between `muteColor` and `peakColor` on the main dispatcher. I plan to use the direct safe-call form and rename the parameter. The body of the coroutine stays as it is. I leave the `pathes` field name alone because renaming a field reaches further than this tidy-up needs.

This goes with renames in the view models that make names say what things hold, such as `createdTypeBeat` and `copyResult` instead of names ending in "Observer". Callers that pass the argument to `onMuteChanged` by name still need a look, because renaming a Kotlin parameter breaks named arguments. Positional calls are unaffected. Behaviour does not change, so a test only needs to confirm that muting still sets the mute colour, unmuting sets the peak colour, and the view still draws when `pathes` is null.